The terminal does not sync reserves (remains), so the offline reserves list and card have no data, and changes made on the terminal are never sent back. Reserves need to download, save locally, upload and appear in the sync info counts like other entities.

SyncInfoRepository builds its list of per-table local counts from its DAOs: vehicles, write-tag jobs, quick tasks through QuickTaskCount(this)(), transits, documents and so on. Reserves are missing from that list. On the sync side, SyncRepository registers an entity per table. I am adding a RemainsSyncEntity with id "remains" and local table "reserves". It exports RemainsDtoV2 rows and saves them through ReserveDao, and it uploads local rows through a paged collector mapped with toRemainsDto. The info screen also needs to count the reserves table, so SyncInfoRepository takes a reserveDao and adds ReserveCount(this)() right after the quick task count, following the quick tasks pattern.

ReserveCount and ReserveDbCollector probably live in their own files and read reserveDao from the repository, so it has to be a non-private val, the same as quickTasksDao. Because the constructor signature changes, SyncRepositoryTest has to pass db.reserveDao() in the matching position for both repositories. A test should confirm that reserves saved in the DB show up in the counts, and that they are picked up for upload.